The phone highlight-modify menu listener opens its memo popup and search sub-menu with bare numbers (10 and 12) passed to the sub-menu helper. Readers must hunt down what those numbers mean, and they can drift from the real popup types. The calls should name the popup kinds, matching the rest of the viewer code.

In PhoneModiMenuClickListener, the memo case calls phone.subMenuHelper.showPopup(10, null), and the search case calls showContextMenu(12). The comments around them already have to explain "popup 10" and "context menu 12", which shows how opaque the literals are. The pad listener uses the same numbers, and the context menu listeners, AndroidBridge and PopupOpenTask use related popup numbers, where the switch now dispatches on SubMenuHelper constants. So this file should use those same constants, POPUP_MODIFY_MEMO and POPUP_CONTEXT_MODIFY_SEARCH_SELECT, and import SubMenuHelper from com.solvidex.activity.viewer.

I am keeping this a plain rename of the arguments. The memo case still leaves the context menu open and passes null data, and the search case still moves to the sub-menu without closing. I am not adding an enum, because the helper methods take int and the switch in PopupOpenTask uses case labels, which need compile-time int constants. A test, or a quick check, should confirm that the constants equal 10 and 12, so that tapping memo and search on a phone still opens the same popups as before.